The home screen sets up five horizontal carousels (images, video frames, quotes, stickers and specials), and each one is given its spacing decoration with a bare `0` as the layout-mode argument. Nobody reading `MainActivity` can tell what that `0` means without opening the decoration class, and it is easy to pass the wrong number by mistake. I want each call to say plainly that these lists are horizontal. The on-screen spacing must stay exactly as it is now. This fits the wider cleanup of literal mode codes and action strings elsewhere in the app.

Each of the five home sections in `MainActivity` builds a `LinearLayoutManager` with `LinearLayoutManager.HORIZONTAL` and turns off nested scrolling. Each then adds `new EqualSpacingItemDecoration(13, 0)` and attaches its adapter. Four of them use `HomeImageListAdapter`; the sticker row uses `HomeStickerListAdapter`. The second argument is a display mode, but the bare `0` gives no hint of that. It only matches the layout manager's orientation by convention, and a reader has to go and check that.

The fix is to pass the decoration's own named constant, `EqualSpacingItemDecoration.HORIZONTAL`, at all five call sites. I considered reusing `LinearLayoutManager.HORIZONTAL`, since it sits three lines above each call. I'm not doing that. The decoration's constructor reads its mode through its own codes, and the two classes' values only line up by coincidence. Tying them together would hide a dependency that could break quietly. The decoration's own constant is the value its code actually compares against.

This only preserves behaviour if that constant resolves to `0`. I still need to open `EqualSpacingItemDecoration` to confirm that `HORIZONTAL` exists, is public and static, and equals `0`. I also want to be sure no other mode shares that value in a way that would change which branch runs. If it turns out to be something else, the spacing on these rows would change, and that is not wanted. The spacing value `13` stays as it is; I'm not changing spacing here.

The same pattern runs through other files. `VideoListAdapter` passes `1` to `setUp` where `Jzvd.SCREEN_WINDOW_LIST` belongs. `VideoPlayerActivity` compares `currentScreen` against `2` instead of `Jzvd.SCREEN_WINDOW_FULLSCREEN`. Elsewhere the raw intent strings become `Intent.ACTION_SEND` and `Intent.EXTRA_SUBJECT`, `24` becomes `Build.VERSION_CODES.N`, and `NOTIFICATION_SERVICE` is read from `Context`. I'm doing these together so the codebase reads consistently. Each one should be value-identical, and I'll check every constant in the same way before relying on it. Any other callers of `EqualSpacingItemDecoration` in the project that still pass raw integers probably deserve the same treatment. I'll search for them, though I'm not changing their spacing either.

A test should pin down that the item offsets are unchanged. It can build the decoration with the named mode and spacing `13`, run `getItemOffsets` for the first, a middle and the last position of a horizontal list, and compare the resulting rects with those produced by the literal `0`. A simple assertion that `EqualSpacingItemDecoration.HORIZONTAL == 0` would also catch anyone renumbering the modes later. It is also worth checking visually that all five home carousels look the same as before.